The bean that describes whether the band auto-recognises one sport is named just `D`. That name says nothing to anyone reading or calling the device-settings code. It should carry a descriptive name, and every caller and the packet encoder should use it, so the auto-recognition API reads clearly.

At present the auto-recognition setting is represented by a class called `D` in `com.calrovia.ble.bean`. It holds an `enabled` flag and an `AutoRecognitionType`. `PacketEncoder` loops over the module list, casts each element to `D`, and writes two bytes for each module: the type's ordinal plus one, then 1 or 0 for enabled. The behaviour is fine. The problem is that `D` is opaque, and it appears in the public signature of `LsDeviceManager.setAutoRecognition` and in `BraceletManager`'s list building. I'm renaming the class itself to `AutoRecognitionModule` instead of adding a wrapper or subclass. A second type would keep the meaningless name alive and allow both to circulate.

The rename touches the class and its two constructors, the import and cast in `PacketEncoder`, and the imports and types in `LsDeviceManager` and `BraceletManager`. Other references to `D` probably still need a search. The encoding must stay byte-identical. A test should encode the same list of modules and check that the count byte, the ordinal-plus-one type bytes and the enabled bytes come out unchanged.